The printer callback keeps the printer's reported result in a field called `cb`. The name gives no hint of what it holds, and it reads like a reference to the callback itself. The field, its constructor parameter and the class comment should say plainly that this is the job's result code. That way anyone reading the print path can follow how success is decided.

PrintCallback is a Binder that the printer service calls back into. When the result arrives, it stores errCode into an AtomicReference<Integer> named `cb` and then counts down the `done` latch. PrintBitmapTask creates that reference under the same name `cb` and creates the callback itself as `cb0`. It later reads the value to decide whether the job printed, where 0 with no failure flag means printed. The name `cb` tells the reader nothing about this, and next to `cb0` it is easy to confuse the two.

I'm renaming the field and the constructor parameter to `resultCode` and updating the class doc comment. Behaviour stays the same: the latch still has a count of 1, the set still happens before countDown, and the field stays public final. PrintBitmapTask has to follow. Its local becomes `resultCode`, and `cb0` becomes `callback` so the two no longer look alike. I should also search for any other place that reads the public `cb` field, probably none. This is a pure rename, so there is no new behaviour to test. The existing print-path tests only need to compile and still treat a 0 result with `failed` unset as printed.